The post-moment screen has hard-to-read local names. The grey disabled-button drawable is called `b` in two places. The picked location is held in `lct`. When a post is sent, the list that can only ever hold the video path is called `imageLst`, and the JSON sent as `media_urls` is called `choisepathorlist`. The album result check compares against a bare `-1` and needs a comment to explain it. Please rename these so each says what it holds, and use the named result-OK value, without changing any behaviour. Clear names matter here because the logic choosing between video and image media is easy to misread.

This is a readability pass on the post-moment activity, and behaviour must not change. The disabled post button gets a rounded GradientDrawable in two places. One is where the button is built, with a corner of 4 dip and the c_cccccc colour. The other is in checkPostState's else branch, where the button also gets disabled. Both places name that drawable `b`. I'll call it `disabledBackground` in both, since it is only ever used as the disabled look. In checkPostState the drawable is created before the if/else, but only the else branch sets it up and assigns it. So the new name matches how it is really used. I'll keep the object created in the same place rather than moving it into the branch, because this is meant to be a pure rename.

The location picker callback reads the "address" extra into `lct` and puts it in the location TextView. Renaming it to `address` matches the extra key and says what the text is.

The send path is where a bad name actually misleads. `imageLst` gets the video path only when video_path is not empty. It is then used only in the branch where a video exists. So it never holds images; it is a one-element list of the video URL. A reader who trusts the name might think images are being sent alongside the video. The comment above already says the image list is ignored when there is a video. I'll rename it `videoUrls`. `choisepathorlist` is the JSON string that goes into params under "media_urls", so `mediaUrls` fits. I'll keep it as a nullable String, as toJson returns it. The string template that wraps it in the params map stays as it is. That way a null still turns into the same text it does today; tidying that would change behaviour and belongs in a separate change.

In onActivityResult the album branch checks `resultCode == -1`, with a comment saying -1 means Activity.RESULT_OK. Using RESULT_OK directly lets me drop that half of the comment. I'll keep the note that cancelled or failed picks fall through and change nothing. Inside an Activity subclass RESULT_OK is the inherited constant with value -1, so the comparison is the same.

Edge cases are mostly about not changing anything by accident. The video-versus-image choice still depends on video_path.isEmpty(). A text-only post still sends the image list, possibly empty. The disabled colour and corner radius stay the same. None of the renamed variables are fields, so nothing outside this file should be affected. Still, I'll grep the project for the old names to make sure nothing odd like reflection relies on them. I won't rename tv_post, video_path or the view ids. Those come from layouts or other state, so renaming them would spread the change beyond local variables.

For tests, there is nothing new to pin down beyond existing behaviour. A check worth having is that a post with a video sends media_urls as JSON of a one-element list holding the video path. A post without a video should send the MomentView list. Also, the album result should be handled only when resultCode is RESULT_OK, and a cancel should leave the images untouched. Finally, the post button should get the grey background and stay disabled when there is no media and only whitespace text.